The view bindings for screens like the failed-transaction screen still type their buttons as the design library's SumUpButton. They also implement a ViewBinding interface from an unclear local package rather than the AndroidX one. The buttons should be typed as Material Components buttons and the bindings should implement the standard AndroidX ViewBinding. That way they match the layouts and work with code that expects standard bindings.

Right now FragmentTransactionFailedBinding holds a ConstraintLayout root and a single required dismiss button. In bind(), it looks up R.id.btn_dismiss through NumberFormatter.find and casts the result to SumUpButton. The field, the private constructor and that cast all use SumUpButton. The class implements ViewBinding imported from the unnamed package. The layouts are moving to MaterialButton, so the cast in bind() would probably fail at runtime once the layout no longer inflates a SumUpButton. The ViewBinding interface should be androidx.viewbinding.ViewBinding, which is what AndroidX-aware callers expect.

The fix is to swap both imports and change the type of btnDismiss in the field, the constructor and the cast. I'm keeping the NumberFormatter.find lookup, the null check and the ConstraintLayout root cast as they are, so bind() still returns a binding whenever the view with that id is found. I'm not touching the remaining helpers imported from the unnamed package, NumberFormatter and Preconditions. The same swap has to happen across the sibling bindings: the Bluetooth help instructions, the success toast and buttons, the pagination error row, the BT toggle and the application selection screens. The matching layout XML still needs a look to confirm it really inflates a MaterialButton or a subclass of it. Any callers that use SumUpButton-specific API on btnDismiss also need checking. A test should inflate the layout, call bind(), and assert that btnDismiss is a MaterialButton and that getRoot() returns the ConstraintLayout.